In the location edit screen, two cases misbehave. In delete mode with nothing selected, saving assigns a location instead of doing nothing. When the chosen level 1 location has no level 2 children, building the level 2 combo crashes on an empty list. Delete mode with an empty selection should delete nothing, and a level 1 with no children should leave level 2 empty without crashing, the same way levels 3 to 5 already behave.

The save path works out `deepestLvl` from the level combos. It then checks `_deleteMode && deepestLvl > 0`. When delete mode is on and the deepest id is 0, that condition is false, so control falls into the else branch and calls `lr!!.assignLocation`, and `assigned` may become true. A user who is deleting with nothing picked ends up assigning a location. I want to nest the two checks. Delete mode always takes the delete branch, and `deleteLocation` runs only when `deepestLvl > 0`. That makes an empty selection in delete mode a no-op, with `assigned` left false. I also rewrite the comment there, because it currently describes the fall-through as intended.

The level 2 loader fetches `locations2IdsDataSource` for the selected level 1 and `_warehouseId`. It then reads `locations2IdsDataSource[0]` without first checking that the list has anything in it, so an empty list throws. The comment there even admits that levels 3 to 5 are skipped when empty but level 2 is not. I'll return early when the id list is empty, before the name array is allocated and the combo is built, which matches the other levels. The comment gets updated to match. Tests should check two things. Delete mode with a deepest id of 0 calls neither delete nor assign. A level 1 with no level 2 rows loads without an exception and leaves level 2 unpopulated. I still need to look at whether later code assumes `_locLevel2Combo` exists after this loader runs.